The dialog helper and several screens still wrap every view lookup in an explicit cast, which the compiler or IDE now flags as redundant. Please clear these casts out so lint output gets quieter and the view-binding code is easier to read. Behaviour must not change.

In DialogUtil, the title, content, cancel, ok and sure text views are each fetched with view.findViewById and then cast to TextView. With the generic findViewById, whose return type is inferred from the assignment target, that cast adds nothing. Dropping it leaves the same runtime check at the point of assignment, so a layout id that points to a non-TextView still fails the way it does today. The container and sure_container lookups already go to plain View and can stay as they are.

The same cleanup belongs in WebViewActivity, MyWebViewActivity and the three title helpers in BaseFragment. In BaseFragment the calls go through its own findView, so I need to confirm that method is generic too, or removing the cast will not compile. There is no new logic here, so no test needs to pin anything down. A clean build, plus opening the dialog once, is enough to confirm it.